When a user taps a saved place, the home screen's destination should be filled from that place: coordinates, name, address, place id, city, area and country. Then the route lookup should run. The home view model is being reworked so its destination state is exposed differently, and this screen must keep working with it.

Right now the saved-place handler casts its context to HomeFragment and copies each field of the observed saved place into fragment.homeViewModels. It does this through setter-style calls such as setTolat, setToname and setCountry, and only then calls getgeocode(). HomeViewModels is being reworked so that these destination fields are plain Kotlin properties. HomeFragment now has to convert delay with toLong(), which suggests the field types are shifting too. The old setter calls will probably no longer resolve, so I am switching to direct property assignment (tolat, tolon, toname, todes, toplacid, tocityname, toarea, country). I could keep wrapper setter methods in the view model, but that would only preserve a Java-style API that Kotlin callers don't need.

I am keeping the behaviour otherwise identical. The HomeFragment cast and the !! on onservse.get() still fail the same way if setdata wasn't called with a fragment. All eight fields are still written before getgeocode() runs. Any other callers of the old setters still need a look. A test should pin down that selecting a saved place leaves each view-model field equal to the place's value, with getgeocode called afterwards.